The widget tests have no way to make the device "play" sound that an audio visualizer would pick up. The widget now drives its spectrum bars from a visualizer on the output mix. In tests that visualizer never receives any data, so nothing can show that the bars follow the music. The test host needs a way to feed a chosen FFT spectrum to every visualizer currently capturing. Each such visualizer should get that spectrum as its next capture, in Visualizer's own byte layout. Then a widget test can assert that the bars react to playback.

The test host already offers helpers that stand in for the device: making songs, serving a music folder, starting services, and dealing with audio focus and media projection through Robolectric shadows and reflectors. It has nothing for audio output. Robolectric's ShadowVisualizer can deliver a capture, because it accepts a VisualizerSource through setSource and has triggerDataCapture. But it keeps no list of live instances. The widget creates its visualizer deep inside its NullView, so the test has no handle on it.

My plan is a small subclass of ShadowVisualizer, OutputVisualizer, that records each instance when setDataCaptureListener is called and forgets it in native_release. A static playSpectrum(byte[]) then walks that list. For each visualizer it installs a source whose getFft copies the given bytes into the caller's buffer, truncated to the shorter of the two lengths, and returns Visualizer.SUCCESS. It then triggers a capture. Keying on the listener call rather than the constructor means only visualizers that actually capture are reached. Removing on release means a finished widget visualizer stops receiving data, which is the "bars stand still" case. I use a CopyOnWriteArrayList because a capture callback could release or create a visualizer while playSpectrum is iterating.

The shadow only takes effect if robolectric.properties registers it as a shadow for Visualizer, and I have to check that it is listed there. Otherwise the stock ShadowVisualizer stays in place and playSpectrum silently reaches nobody. The widget test that comes with this should pin down three things. After playback starts, playing a spectrum changes the widget's bar views. A spectrum shorter or longer than the capture size does not throw. After pausing, which probably finishes the NullView and releases its visualizer, further spectra leave the bars unchanged.